The integer width/height type in the private drawing package is called `ColumnRange`, and the integer point type is called `PageRow`. Neither name matches what the type holds, and both mislead anyone reading layout or rendering code. `ColumnRange.toSize` does not make it clear that it turns an integer size into a float `SizeF`. The wanted outcome is that every caller, including the timestamp script builder and its checks of `getAttributes()`/`getMeta()` against `SizeF.EMPTY`, uses honestly named types and conversions. Behavior must stay exactly the same.

In the script builder, `buildTimestampBlock` decides four times whether to use the block's attribute or meta dimensions or fall back to the source image's dimensions. Each time it converts an integer size with `ColumnRange.toSize` and compares the result to `SizeF.EMPTY` with `SizeF.notEquals`. The arithmetic that follows stays as it is: attribute dimensions scale by 2880, meta dimensions by 1440, and each divides by the screen resolution. The naming is the only problem. The values are integer sizes, and `block.getAttributes()` and `block.getMeta()` probably return that type, since the risk chart builder constructs `ProjectDataBlock` with two of them.

I'm renaming the type to `IntSize` and giving it a static `toFloatSize(IntSize)` that returns `new SizeF(size.width, size.height)`. `IntPoint` gets a matching `toFloatPoint`. I'm using static converters rather than instance methods because the existing call shape, `ColumnRange.toSize(x)`, is already static. Each call site then changes only in name, which keeps the rename mechanical and hard to get wrong. The conversion copies width and height straight across, so an all-zero `IntSize` still converts to a `SizeF` that should equal `SizeF.EMPTY`. That equality still needs a quick check, because the fallback decision depends entirely on it.

The rename touches many files. The page layout code switches to `IntPoint` and `IntSize`. `UnitConversions.getScaledSize` now returns `IntSize`. The print helper, the risk chart builder, the text block renderer and the image page saver all update their imports and their references to the type. In this file the only other change is the import. `ColumnView`'s accessors are renamed alongside this work, so those call sites need updating too. Some leftover names, such as `toColumnRange` and `getFirst`/`getSecond`, remain on these types for now; I'll check that they still compile against `IntSize`.

For tests, I want the timestamp block output to be byte-for-byte unchanged in two cases. In the first, the attribute and meta sizes are zero, so the source width and height are used. In the second, they are non-zero, so the twip values come from them. A unit test on `IntSize.toFloatSize` should confirm that a zero size equals `SizeF.EMPTY` and that non-zero values carry over exactly.